The dialog listener that confirms a new import URL has cryptic field names: `exp` for the fragment, `adres` for the URL input, and `name` for the name input, with `uname` as the name string. Anyone reading it has to work out what each one holds. Rename them so the intent is obvious, without changing how the dialog validates input or reports errors.

UrlConfirmListener keeps an ImportUrlBrowserFragment and two EditText fields. When the button is clicked it reads both texts. If both are non-empty and the URL starts with "http://" or "https://", it calls addUrl. Otherwise it calls showError, with 5 for a bad scheme and 4 for empty input. `exp` and `adres` say nothing about their roles. `name` is confusing because it is the input widget, not the name string, which forces the local to be called `uname`. I'm renaming the fields and constructor parameters to `fragment`, `urlInput` and `nameInput`. That frees `name` for the local string. It's a pure rename: the checks and error codes stay exactly as they are.

The fields are public final, so I still need to search the project for any code that reads `exp`, `adres` or `name` directly and update it. Constructor callers pass arguments by position, so they are unaffected. Any test should confirm the existing behaviour still holds: empty input gives error 4, a non-http(s) URL gives error 5, and valid input reaches addUrl with the URL and name in that order.